On my own PDF viewer screen, picking a replacement PDF does nothing useful. A toast shows the chosen URI, the spinner disappears, and the tutorial still points to the old document. Owners need to be able to replace a tutorial's PDF from this screen. After picking a file, it should be uploaded and the tutorial's stored file link should point to it. The old file should be cleaned up so it doesn't linger in storage, and the user should get clear feedback on success or failure. On success the viewer should close so the list shows the update.

Right now the handler that receives the picked PDF only shows a toast with the URI and hides progressBar. Nothing is uploaded and the `tutoriales/{pdfId}` document is never touched, so the edit button on this viewer is effectively a no-op. The Storage side was never wired up, and this activity has no FirebaseStorage instance at all. I'll add one next to `db`.

I'll upload to a fresh random path under `documentos/` using a UUID, rather than overwriting the existing object. If I overwrote in place and the Firestore update then failed, the document would still reference a URL whose content had already changed, or whose token had been invalidated. I'd rather keep the old file intact until Firestore points at the new download URL. Only inside the update's success callback do I delete the old object, resolving it with `getReferenceFromUrl` on the `PDF_URL` extra. I believe ReelMioActivity follows the same order for its video, but I should double-check. `getReferenceFromUrl` throws on URLs it can't parse, so I'll wrap that call in a try/catch and log the error. I won't await the delete. A failed cleanup shouldn't block the user, since the tutorial is already correct.

After the update succeeds, I hide the spinner, toast "PDF actualizado correctamente", and call finish(), the same as eliminarPdf does. That also means I don't have to reload the pager with the new file in place. The list's snapshot listener should bring in the new `archivoUrl`, though I still need to confirm that listener exists. On upload failure or Firestore failure, the spinner has to go away and a distinct toast should appear. The `downloadUrl` lookup has no failure branch. If it ever fails, the spinner stays up, which is a gap I should keep in mind. If the `PDF_URL` extra is missing, the delete is simply skipped.

Tests should cover three things. First, a successful pick writes a URL for a new, different object into `archivoUrl` and then deletes the old one. Second, a failed Firestore update leaves the old file untouched. Third, each failure path hides progressBar.